Guest checkout, the product page's delivery-date check, the welcome-back cart dialog and the first-home promotion only appear when a local switch in the app is turned on, and those switches are off by default, so customers never see them. They should follow the switches the store's home reply sends, so the features show up without anyone flipping a flag.

Today the cart login step's guest test sets AppUtils.guestLoginEnabled to true before opening checkout. Its @After method, guestLoginOff, turns the flag off again and restores ApiConstants.isSignInMode. So the test passes only because it forces the switch on. A real customer would get the default, which is off. Once the guest option is driven by the home reply, that forcing hides exactly what I need to check: that the store's answer alone makes the "continue as guest" button appear.

So in this test I drop the flag and the AppUtils import. I keep an @After method, renamed to signInModeBack, that still puts isSignInMode back to true. Right after reaching the login step I assert that btn_signIn_guest is shown, and the rest of the guest flow stays as it is. The product, home and cart tests get the same treatment. One case needs care: the promotion depends on the first-home mark, so the splash screen probably has to set that on a first launch. The saved customer id should also be kept for a restored session.